Fragments check for an internet connection in inconsistent ways. The transaction history payments screen calls `isConnectedWithInternet()`, while track request calls `isInternetAvailable(context)`, so behaviour may differ between screens. All screens should decide "online or not" the same way, through one shared connectivity check in the utils package. That keeps offline handling and the no-internet dialog consistent.

Right now `TransactionHistoryPaymentsFragment` gates two requests on `isConnectedWithInternet()`: the first `makeTransactionHistoryApiCall(startingDate, endingDate)` with empty dates, and the filtered call made when an end date is picked. Picking only a start date never reloads the list. When the check fails, the end-date path shows `showNotifyUserDialog` with `MewConstants.noInternet`. `TrackRequestFragment` does the same kind of check with a different helper, `isInternetAvailable(context!!)`. Two helpers with different names may not agree, and probably are not both maintained.

I'll replace both calls in this fragment with a top-level `isNetworkAvailable(context)` imported from `com.evterex.mewpay.utils`. I'll do the same in `TrackRequestFragment` and in the other call sites. A top-level function, rather than keeping a `BaseFragment` method, also works outside fragments. `context!!` throws if the fragment is detached. The existing code already uses it in `TrackRequestFragment`, and these paths probably run while the fragment is attached, but that still needs a look. Tests should pin down that the initial load and the end-date reload skip the API call and show the no-internet dialog when the helper reports no network. Once nothing calls the old helpers, they can probably be removed.